When the server no longer holds a phone check, the forgot-password and registration flows still go ahead with the final step. The server-side check lapses between verifying the code and submitting. The app should refuse with "请先验证手机号" or "请先验证手机号并设置密码", keep the screen open, and leave the password unchanged.

In the reset flow, ForgetPasswordTest already checks that an unregistered number and a wrong code are rejected, and that the stored password stays "patient123". What it never covers is the case where the correct code passes, the new-password screen opens, and the server then no longer has the number in server.store.verified. The client probably trusts its own earlier success and goes on to submit. I want the server to reject that submit and the client to turn the rejection into the toast "请先验证手机号" with the activity left open. That is better than caching the verification on the client, because the server is the side that actually knows.

The registration submit has the same gap. The test there removes "13800000005" from verified and expects "请先验证手机号并设置密码", then restores the number and expects success. While editing RegisterTest I also want it to find the province popup as the last window that contains lv_pop_list, instead of counting windows. The tests should pin down the toast, that the activity is not finishing, and that the password is unchanged.